In the lockout actuator chooser, the field holding the channels already claimed by existing lockout rule groups is named as if it held the user's own selections. The name also sits right next to `selectedChannel`, which invites confusion. Rename it so it says what it holds, with no change in behaviour.

The fragment has `selectedChannel`, the channel the user picks, and `selectedChannels`, a HashSet filled from every group that is an `ILockOutProtectionRuleGroup` via `addAll(group.getChannels())`. The adapter's `isItemEnabled` returns false for any channel in that set, so those channels show as disabled. The set therefore means "channels already used by a lockout rule". Its plural name suggests the user's current multi-selection, and it is one letter away from the single-selection field. That is an easy trap when reading or extending the code.

I'll rename it to `lockoutRuleChannels` at its declaration, its read in `isItemEnabled` and its write in the group loop. This is a pure rename; the set keeps its type, its initialisation and its accumulate-without-clearing behaviour. The existing comment already notes that it is never cleared. I'm leaving that alone, because changing it would change behaviour and is outside this task. No test should change. Channels belonging to lockout rule groups should still render disabled, and other channels should stay selectable.